The bitmap loading code for the slide captcha dialog is hard to read. Its `run()` method copies each URL into throwaway locals like `str` and `str2`, and it uses names such as `openConnection`, `openConnection2`, `inputStream2`, `e2` and `obtainMessage` that describe an API call instead of the value they hold. The two download blocks do the same thing but look different only because of numeric suffixes. The word captcha loader has the same problem. I want both loaders to use clear, consistent local names so they are easier to review and maintain. Behaviour must not change.

In `BitmapLoadTask.run()` there are two back-to-back blocks that do the same work. Each copies a URL field into a local, opens a `URLConnection`, casts it to `HttpURLConnection` to read the content length, connects, and wraps the input stream in a `BufferedInputStream` with an 8192 buffer. It then decodes a `Bitmap`, closes both streams, and on any exception prints the stack trace, leaving the result null unless the decode had already finished. The results go into `blockCaptchaDialog.bitmap` and `fallbackBitmap`. If the handler is non-null, the method sends a message with `what = 8`. The only real problem is naming: `str`, `str2`, `openConnection2`, `inputStream2`, `bufferedInputStream2`, `e2`, and a `Message` called `obtainMessage`.

My plan is a rename only. I will read `this.bitmapUrl` and `this.fallbackBitmapUrl` directly instead of through the temporaries. Because each try block is its own scope, the second block can reuse the same names as the first: `connection`, `contentLength`, `inputStream`, `bufferedInputStream`, and `e` for the catch. Side by side, the two blocks then read the same. The message local becomes `message`. The structure suggests pulling the repeated block into a shared helper, but I'm holding off on that. A helper would touch control flow and exception handling, and I want this step to be plainly behaviour-preserving. The unused `contentLength` stays as it is. Removing it would drop the `HttpURLConnection` cast, which also fails on a non-HTTP connection, so it is not a pure rename.

`WordBitmapLoadTask` has one download block of the same shape and sends `what = 9`. I'm applying the same renames there so the two loaders stay consistent. No test should change. Any existing test should still show that a failed download leaves the field null, that both fields are set before the message is sent, and that the message codes stay 8 and 9.